The Chartboost activity that bridges ads into Unity is hard to read. Inside the ad delegate callbacks and the UI-thread runnables, every use of the class's own static state and helpers carries the full class name as a prefix: the log tag, the retry and init flags, the shared Chartboost instance, the app id and signature, the delegate, and the showAd call. That repetition buries the logic and makes small edits noisy. I want these references to read naturally within the class, with exactly the same runtime behaviour for interstitials, More Apps, retries and logging.

The class holds its state in static members: TAG, retried, init, cb, appId, signature and chartBoostDelegate. Its entry points, showAd and the More Apps method, post Runnables to UnityPlayer.currentActivity. The delegate is an anonymous ChartBoostDelegate stored in a static field. The delegate methods and both run bodies reach every one of these members through the ChartboostUnityActivity prefix. Each log call, the retry toggle in didFailToLoadInterstitial, and the whole init-and-install sequence read that way. None of it is needed, because code inside an anonymous class nested in ChartboostUnityActivity can already see the enclosing class's static members by their simple names.

The job is to drop the prefix everywhere it appears. I want the result to be purely textual. The same fields are read and written, the same methods are called in the same order, and the same log strings are produced, including the odd spellings such as "INSTERSTITIAL" and the Log.e call after showMoreApps. I will not use this pass to fix wording or restructure anything. It should stay a clean readability edit that reviewers can check against behaviour.

Java scoping is the one real risk. A simple name inside an anonymous class resolves first against that class and its supertypes, and only then against the enclosing class. Runnable declares only run, so the two run bodies are fine. ChartBoostDelegate is different. I still need to look at it, whether it is a class or an interface, to make sure it declares no field or method called TAG, retried, init, cb, appId, signature, chartBoostDelegate or showAd. If it does, the shorter name would quietly bind to the inherited member. With TAG that would change the log tag. With showAd it would call something else entirely. If I find such a clash, I keep the qualifier on that one name and drop it elsewhere.

The retry logic must keep its meaning. On a failed interstitial load, retried flips. If it is now true, showAd runs once more. A second failure flips it back to false and stops there, and shouldDisplayInterstitial resets it to false. The same goes for the init guard in showAd, which configures and installs cb only the first time, and for the More Apps path, which re-fetches and reinstalls cb on every call. Both should behave exactly as they do now. These are the places where a binding mistake would do damage, because the assignments to retried, init and cb have to land on the static fields.

No other file needs to change. The members keep their names, static modifiers and visibility, so the Unity-side callers that invoke these static entry points are unaffected. The only thing that changes is how code inside the class spells the references.

For verification, the first check is a clean compile. Beyond that, I want a check that the behaviour is unchanged. Repeated showAd calls should initialise the shared instance once and then only call showInterstitial. Two consecutive load failures should produce exactly one extra showAd attempt. Each callback should log its message under the same TAG as before. Running it on a device or emulator and filtering logcat by that tag is probably the simplest way to confirm this.